In SmartPrint, several thin wrappers around mWifiAdmin (read_MessageLength, DSReadStat, DSWifiState) store the delegate's result in a throwaway local and then return it. This adds noise and makes simple pass-throughs harder to read. They should read as direct one-line delegations, with unchanged behaviour.

Each of read_MessageLength, DSReadStat and DSWifiState calls one method on this.mWifiAdmin: readMessageLength, ReadStat and WIFIState respectively. It assigns the value to a local (lenTemp, strTempString, res) and returns that local. DSReadStat and DSWifiState also have blank lines between the assignment and the return. The locals do nothing. Nothing reads, logs or changes them, so they only add clutter.

I'll have each method return the delegate call directly. Return types, names and signatures stay the same. The same call happens once, in the same order, so callers see the same values, including null from ReadStat. Any exception from mWifiAdmin still reaches the caller. The stray blank lines at the top of DSReadStat's body I'll leave alone, and the doc comments stay as they are. Nothing outside these methods has to change. This is purely a readability cleanup, so a test would only need to confirm that each wrapper returns exactly what its mWifiAdmin call returns.